The player module's callback interface is now named VideoRefreshListener instead of VideoPlayerCallback. Code in the free-trial playback activity still imports and casts to the old name, so it no longer compiles. It should register the presenter with the player manager under the current interface.

In BaseFreePlayerActivity, a Handler posts a Runnable after 1500 ms. The Runnable casts the presenter to VideoPlayerCallback and hands it to BizVideoPlayerManager.getInstance().setCallback. That interface is now called VideoRefreshListener. FreeVideoPresenter is switching its implements clause to that name, so the old import and cast break the build. I only need to update the import and the cast to VideoRefreshListener. The delay and the registration timing stay as they are.

I could drop the explicit cast if setCallback's parameter type allowed it, but the presenter field is probably typed as FreeVideoPresenter's base or view contract, so I keep the cast. The cast succeeds only if the presenter really implements VideoRefreshListener. FreeVideoPresenter does, but any other presenter used with this activity still needs a check. A quick test should confirm that the delayed registration does not throw ClassCastException and that the manager ends up holding the presenter.